The screens that reuse the shared top bar reach its title and back views under different names: titleView/backView, title/back, or titleText/backButton. That makes the bar awkward to change in one place. Every screen, including the city picker, should use one consistent naming for the bar's title text and back button.

Right now the city picker sets the title from the "locality" intent extra through binding.topBar.titleView. It calls finish() from a click listener on binding.topBar.backView. Other screens do the same job through title/back or titleText/backButton. That probably means several top-bar layouts, or one layout whose view IDs drifted over time. With data binding, the generated field names follow the view IDs. Once the shared top bar settles on tv_title and iv_back, every caller has to move to tvTitle and ivBack or it won't compile.

I'm keeping each screen's behaviour exactly as it is. Same title source, same finish() in the listener, same setupTopBar call. Only the field names change. The layout XML, and any other caller I haven't touched yet, still needs a look so that no stale ID lingers. A test should check that the screen shows the passed locality as its title and that pressing back closes it.